Several screens keep their view binding, view model and helper objects private. This stops tests and other parts of the app from reaching that state. In the AR guider activity, that means `binding`, `viewModel` and `shutterSound`. They should be reachable from outside the class so that tests can inspect and drive these screens.

In `ImArGuiderActivity`, `binding` and `viewModel` are private `lateinit` properties and `shutterSound` is a private `val` holding a `MediaActionSound`. Nothing outside the class can read them. The same pattern holds across the other screens I'm touching: `ArGuiderFragment`, `InfoPagerFragment`, `StampListActivity`, `ImEventDetailFragment` and `ImMapFragment`. In `ImMapFragment` it also covers `checkPermissionAndSave`. I could add accessor methods or test-only hooks. Simply dropping `private` keeps each property's type and initialisation unchanged and is the least intrusive option. I'm leaving `tag`, `sampleData`, `callByMission`, `wtcExists`, `currentContentPath` and `clickListener` private in this class.

There is a risk with the `lateinit` properties. Once they are public, outside code can touch them before `onCreate` assigns them, which throws `UninitializedPropertyAccessException`. Any caller or test therefore has to wait until the activity has been created. A test should check that after creation `binding` and `viewModel` are reachable and initialised, and that `shutterSound` is the instance the activity actually uses. Other classes in the project probably need the same visibility change, so I'll check them.